Three classes that the media session dispatch code uses everywhere, Callback3, PlayerController2 and PlayerHolder2, have names that say nothing about what they are. Anyone reading the task switch in DispatchTask2, or ActionTask, PlayerSession and the other callers, has to open each class to learn what it represents: a connected controller as the session stub sees it, a media controller on the app side, or the legacy platform-session stub. Rename these types across the project so each name states its role. Nothing about runtime behaviour should change.

DispatchTask2 is one Runnable that switches on taskId. It keeps its arguments in untyped fields, firstArg through fourthArg, and casts them back in each case. Many of those casts are to Callback3: cases 3, 4, 5, 6, 10, 11, 13 and 16 all treat one argument as a controller whose link, version or remote they use, or which they pass on to PlayerSession. Cases 7 and 8 cast to PlayerController2, the app-side controller with an impl, a handler and a queue of PendingRequest. Case 9 reaches the legacy session through a static setQueue on PlayerHolder2, after casting the future's owner to that type. None of the three names matches what its class comment describes. That makes the casts hard to check by eye, because each one has to be traced back to a class definition.

The cause is only naming. The classes already have clear meanings. Callback3 is "a media controller as a session's stub sees it". PlayerController2 is the media3 MediaController as the session copies reach it. PlayerHolder2 is "the legacy (platform MediaSession) side of a media session". So I will rename the classes themselves, to ConnectedController, SessionMediaController and MediaSessionLegacyStub, and update every reference.

I considered two lighter options. Java has no type aliases. All three classes are final, so a descriptively named subclass is not possible. A wrapper would add indirection and would also change the runtime type that these casts test. Leaving the names alone and adding comments at each cast would spread the same note over dozens of sites. A straight rename is the only option that leaves the bytecode shape the same while making the source readable.

In this file the rename touches the casts in the cases listed above. It also touches two constructors: the one that builds task 4, which takes the controller as its third parameter, and the one that builds task 7, which takes the app-side controller last. The call to MediaSessionLegacyStub.setQueue in case 9 changes too, along with its owner cast. Outside this file the same rename reaches several places. ActionTask has its kind-13 constructor and its cases 11, 12, 13 and 15, including the legacy holder it reads from the session. PlayerSession has its legacyStub and holder fields, localController, the activeControllers set, and every method that takes a controller. MetadataTask's field and constructor change, and so does the MediaListener.onItemsChanged signature. Because the old classes stop existing, the compiler flags any reference I miss.

The one risk is code that refers to these classes by name rather than by type. That includes reflection, serialized class names, keep rules or log filters that match the old strings, and those still need a look across the project. Logic, the order of operations and the comments about ordering all stay as they are. That covers case 10 setting the reference before signalling, case 8 updating the target before the command is queued, and case 7 running the action on the holder's executor.

Tests should show that behaviour did not move. For case 4, a rejected request only reports onRejected and does not add the controller to activeControllers. For case 7, the ActionTask runs on the holder's executor and not on the calling thread. For case 10, a waiter released by the ConditionVariable sees the value in the AtomicReference. For case 9, the legacy stub's queue gets the rebuilt entries, with an unknown item id mapped to -1L. A compile of the whole project covers everything else.